Today checkGenerateTransferBill says yes to source bills that generateTransferBill then turns down. It only looks for an applicable VMI settle model. So a bill whose entries are already fully pushed passes the check, and then generating fails with "没有可下推的分录". An id that names no bill passes silently as well. The check should refuse exactly what generation would refuse, with the same message: ids that name no bill, bills without a settle model, and bills the push rule would reject. That way callers can trust the check before they commit.

The helper's generate path builds PushArgs inline. It sets the source and target entities, the rule id, the conversion report and the optional custom params, plus one ListSelectedRow per source entry keyed by bill id. It hands these to ConvertServiceHelper.push, then goes on to save the targets. The check in the service cannot reuse any of this without also saving. The only way it can learn what the rule would refuse is to run the push itself. So I need the push available on its own, with nothing saved.

I'm lifting the PushArgs construction and the push call into a public static push method on the helper. It takes srcEntity, tgtEntity, srcEntryKey, ruleId, the entry-to-bill map and the nullable variables, and it returns the ConvertOperationResult. The existing method then just calls it, so the generate path keeps the same args and the same failure handling. The other option is to copy the PushArgs code into the service's check. That would let the two drift apart, and the whole point is that check and generate agree. A dry-run flag on the generate method would also work, but it tangles the save and rollback logic. A plain push that makes the targets without saving them is simpler.

On the service side, plan has to track missing ids: the ones the query returns no row for. It adds a "不存在" message for those, next to the no-model message. It then pushes each group through the new method and collects the refusals. The check's msg then matches generate's exactly, for example "“OUT-1”没有可下推的分录：分录数量已全部下推。". Null variables must stay legal, because the check has none. That's why push only sets custom params when they are present. The message for an empty or null push message stays in the generate path's handling. I should probably make sure the check builds its refusal text from the push result the same way.

The tests should pin down three things. An unknown id (9) fails both calls with the same "ID为9的单据不存在" text. A second check after a successful generate fails with the same message generate gives. The check never adds a pm_transferbill, so the store still holds one.